When a received voice message row is reused for another message and that message's audio fails to download, the row still plays the earlier message's audio or acts on its long-press. A failed row should answer neither tap nor long-press.

In convert, ReceiverVoiceAdapter works out a cache path from the md5 of the audio URL and records the holder in boundMessages. It then subscribes to mediaCache.cachedFetch. Click and long-click listeners on binding.container are only attached once the file is available. On failure, ErrorConsumer swallows the throwable and the row keeps whatever listeners it had. Rows are recycled, so those can be listeners set for the message the holder showed before. Tapping a failed row then probably plays the wrong audio.

The fix is to clear both listeners on the container at the start of each bind, before subscribing. The success path then sets fresh ones and the failure path leaves none. I could clear them in the error callback instead, but a bind that is still pending would then keep the old listeners until the fetch settles, so clearing up front is the better choice. ErrorConsumer's comment should then say the row keeps no listener. A test should rebind a holder to a message whose fetch fails and check that the container has no click or long-click listener.